The app-context holder currently sits deep in a nested `session.registry.context` package and is reached through an extra `holder` indirection. We want a simpler, flatter way to get the application Context so every caller, including `XmlConfig`, uses the same short entry point.

Today `XmlConfig` imports `AppContextHolder` from `app.startup.base.session.registry.context`, and its `context` property calls `AppContextHolder.holder.getAppContext()`. Subclasses use that property to open resources before `load()` parses the stream. The long package path and the chained `holder` accessor make every call site depend on internal layout that doesn't need to be public. The holder is moving to `app.startup.base` and exposing a direct `getContext()`. So here I switch the import and have the `context` getter call `AppContextHolder.getContext()`. The property keeps the same name and type, so subclasses don't change.

Other files that import the old path or call `holder.getAppContext()` probably need the same update. I still need to look through the project for them, or the build will break. A test should check that `XmlConfig.context` returns the application Context set at startup, and that `load()` in a subclass that opens a resource through it still works.